MineActivity reaches the title bar through the raw toolbar getter in both branches of its mine-mode check: when hiding the action text and when setting up its label and click listener. It should go through the activity's title-bar accessor instead, to match the base activity's title-bar API.

Right now MineActivity checks isMineMode() on its MineViewModel. In mine mode it finds the ActionTextView with id ar0 in the title bar and sets it to GONE. Otherwise it gives that view a label and a click listener, with code 12. Both branches get the title bar by calling getToolbar() directly. BaseActivity is gaining a final getTitleBarView() that simply returns getToolbar(), so switching to it changes no behaviour. It only routes title-bar access through the accessor named for its purpose. I am not adding a local helper or overriding anything in this activity, because the base class should be the one place that owns this.

The null handling stays as it is. A missing title bar or a missing ar0 view is still skipped quietly in both branches. The ToolbarHelper call sites in other activities are a separate rename, and I should check they compile against the helper's new names. A test should pin down that ar0 becomes GONE in mine mode and gets its label and listener otherwise.